The custom home screen's second tab, "信息", has no test. Add one that confirms switching to that tab lists the sample info rows, and that tapping a row opens that item's page. Without it, a regression in this tab or in how its rows link could ship unnoticed.

The existing tests in CustomHomeFragmentTest load sample responses through sample(...), build the home with diyHome(), and drive the fragment's view with start.UserSteps.tap and AppStart.settle. The tests near this spot check the article list and its paging, such as page 2 of "alist". Nothing checks the info tab, even though the sample "indexDiy" config has it as the second tab. There it is an info list that sits as the page's last card and loads its totalCount items. So I want one more test that also stubs "ilist_v2" under "info", taps "信息", settles, and asserts that the collected view texts contain all three sample titles.

For navigation, I clear any activities already started, tap "家用书桌一张", and check that the next started activity loads the info/202.html page on the local sample host. I check the URL through loadedUrl rather than only checking the activity class, because the URL pins the exact item that opens. I check containsAll and not exact equality, so other text on the page does not break the test. This is test-only work, and no production code needs to change.